The Veltabex fragments reach the shared helper through a lowercase `instance` field. The helper's singleton now goes by `INSTANCE`, the same name `StreamServiceManager` uses. Every caller must switch to it so the project builds, while search and queue playback keep working exactly as before.

In this fragment, the queue source item takes its `requestQuality` from `VeltabexHelper.instance.getRequestQuality()`. The play-list branch builds its list with `VeltabexHelper.instance.buildSearchList(item)`. That branch runs only when `StreamServiceManager.INSTANCE.isServiceVersionAtLeast("1.2")` and the item is non-null. The helper's singleton is being exposed as `INSTANCE`, probably the way `StreamServiceManager` already is, so the lowercase references stop resolving. I could keep a lowercase alias on the helper so that nothing else has to move. I'd rather not leave two names for one object, so I'm updating the call sites.

This is a rename only. The 1-based `LastPlayIndex` (index + 1), the version gate and the queue fallback stay the same. The same swap is needed in FragCynoLinMain, FragFavoriteTracks, FragNewReleaseDetail, FragPlaylistDetail and FragVeltabexBase, and probably in other files that still need a look. Any `instance` reference I miss will fail to compile. Beyond a clean build, a test should check that tapping position 2 still stores "3", and that services at "1.2" or later still go through `playList`.